The login button handler posts phone validation through an unclearly named method, `l`, on the view model's live data. It subscribes to the phone-check result through `f` with `fragment.A()` as the owner. The observer it passes, `ViewUpdateObserver`, is a shared class that mixes login handling with unrelated screens. I want this handler to use the standard LiveData calls and the view lifecycle owner, with an observer that belongs to the auth screens, so the login flow is readable and does not depend on that shared class.

Today the click action trims the phone input. Empty or whitespace-only input posts an `Error` with `error_phone_required` to `phoneValidation`, and anything else posts `Success` and marks the input valid. For valid input it then builds a `CheckPhoneResource` and observes its `result`. Both posts go through `l`, which I read as a plain `setValue`. The observer is registered with `f(fragment.A(), new ViewUpdateObserver(fragment, 7))`, which I take to be `observe` on the view lifecycle owner. I'll switch to `setValue`, `observe` and `getViewLifecycleOwner()`. That keeps the synchronous posting, so the validation result is set before the keyboard is hidden and the check starts, and that ordering stays as it is.

For the observer I'll use `AuthResultObserver` from the auth observers package and keep kind 7, which means "the login phone was checked" and casts its target to `LoginFragment`. The forgotten-PIN handler moves the same way at the same time. One edge case stays: every valid click adds a new observer and nothing here removes the earlier ones. A test should pin down that empty input gives the error and no request, and that kind 7 receives the resource.